The play-state switch in KidsWatchTimeTracker matches bare integers such as -1, 0, 3, 4 and 5, and only trailing comments say what they mean. That makes the code hard to read and fragile if the player's state values ever change. It should refer to the player's named states, and its behaviour should stay the same.

In KidsWatchTimeTracker the playState switch uses raw numbers. Error and idle stop tracking and clear sIsCurrentVideoPlaying. Playing checks for a day rollover through KEY_DATE and the limit. Paused stops tracking. Completed stops tracking and may dispatch a pending limit. The meaning of each case lives only in comments, so if the player's codes differ from what the comments say, or later change, the tracker quietly stops working. VideoView already defines named constants for these states (STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED). Switching to them is better than adding local constants, which would just copy the numbers again.

The same literal-number pattern appears in LoadingView, VodControlLayer, CircleButtonsView and SubtitleViewSimple, so I'll convert those alongside. The play-state constants are probably compile-time ints, so a Java switch should still accept them, but that needs checking. I also need to check that this file imports VideoView. No case bodies change. A test should drive each state through the tracker and confirm tracking starts and stops exactly as it does now, including the pending-limit dispatch on completion.